Several locals in the payment launcher workflow have names that mislead readers. In performEnterEcoNetNumber and performPasswordEntryStep, the value read from selectTransactionOutput is called selectTxnDate, which suggests a date, but it is the whole transaction-selection output. It holds the selected merchant and the selected transaction type. The completion step stores its copied result in a local called result1, which says nothing about what it holds. These names slow down review and invite mistakes. Each should say what it holds, and the workflow's behaviour must not change at all.

Today performEnterEcoNetNumber and performPasswordEntryStep both read this.selectTransactionOutput into a local named selectTxnDate, returning END_FLOW if it is null. That value is then passed to prepareCardDetectionStep. In the password step its selectedMerchant.merchantId and selectedTxnType also build PasswordEntryInputData and decide whether a VOID_PREAUTH goes to PRE_AUTH_TXN_VALIDATION. Nothing about it is a date, so the name is wrong rather than merely terse. Near the end of the file, the result of completeSteps.execute is copied with appPreferredName and filteredAcquirerList into result1. That local is then copied again with ecoNetNumber into paymentLauncherResult.

I'll rename selectTxnDate to selectTxnOutput, which mirrors the property it comes from, and rename result1 to completeResult, which ties it to completeOutput. I considered inlining result1 into the assignment. I keep the two-step copy instead, because the comment about a missing result clearing paymentLauncherResult reads more clearly against a named intermediate. Each rename stays local to its function, so there are no signature or visibility changes. The elvis early return, the null-safe copy chain, and the branch order all stay as they are.

The same cleanup is happening in neighbouring workflows and steps. input2 becomes onlineInput in PreAuthWorkflow, and the misspelled unableTorReceiveResponse becomes unableToReceiveResponse in EcoSaleWorkflow. In PreAuthCompWorkflow and RefundWorkflow, selectedHostIndex1 becomes inputHostIndex. Those two files keep the literal "selectedHostIndex1" text inside their log messages, so log output does not change. In CompleteSteps, instance becomes now, and in PasswordEntrySteps, currentObj becomes merchantPasswordConfig. I need to make sure every use inside each function is updated, including string templates and comments such as the one in RefundWorkflow that refers to the variable by name.

Since behaviour should be identical, existing tests should pass unchanged. The pieces worth pinning down are the ones these locals feed. A null selectTransactionOutput should still end the flow. A VOID_PREAUTH that passes the password check should still route to PRE_AUTH_TXN_VALIDATION, and other types should go to card detection. A null paymentLauncherResult from completeSteps should still leave paymentLauncherResult null.